The static preload entry point `GameADprestrain` in `MainActivity` takes an integer parameter named as if it only ever selects an interstitial ad. The same index also selects rewarded video ads: values 1 to 3 preload videos, and values from 4 up preload interstitials. Anyone reading the method, or calling it from the Unity side, is misled about what the index means. The parameter name should describe any ad slot. The method's signature type, the meaning of each index value and the runtime behaviour must stay exactly as they are now.

`GameADprestrain` is a public static method that takes one `final int` and posts a Runnable to the UI thread through `mActivity.runOnUiThread`. Inside, a chain of independent `if` checks compares the index against 1 through 8. For 1, 2 and 3 it builds an `NGAVideoProperties` with `AdConfig.UC_AD_APPID` and the matching `UC_AD_VIDEO_ID_*`, attaches the matching listener and calls `NGASDKFactory.getNGASDK().loadAd`. For 4 through 8 it does the same with `NGAInsertProperties` and the `UC_AD_INTERSTIAL_ID_*` constants, passing null as the last constructor argument. The parameter is currently called `adInterstitialIndex`, which is wrong for three of the eight branches.

The problem is only the name. Someone maintaining this, or wiring calls from Unity, sees "Interstitial" and may think video slots go through a different entry point. Since video and interstitial preloads share one switch, the name should be neutral. I'll call it `adIndex`. That is short, matches what the value actually is, and doesn't favour either ad type.

The code itself suggests a bigger option: split the method into separate video and interstitial preload methods, or turn the `if` chain into a switch. I'm not doing either. The Unity side probably calls this method by name through the Java bridge with a single int argument, so changing the method name or splitting it would break those callers in code I'd still need to check. A parameter rename is invisible to reflection-style callers and to any Java caller, because Java binds arguments by position. The type stays `int` and the `final` modifier stays, because the anonymous Runnable captures the value, so the signature is unchanged.

Every reference to the old name inside the method body has to change, or it won't compile. Those references are the eight comparisons in the Runnable. The branch bodies don't use the parameter, so they stay as they are. I should also search the rest of the file for other methods that use `adInterstitialIndex`, for example a matching show method, and decide whether to rename them for consistency. This change touches only the preload method. Index values outside 1 to 8 still match no branch and do nothing, and that stays the same.

There's no behaviour to test beyond what already exists. A check that calling `GameADprestrain` with 1 still loads the first video slot, and with 4 still loads the fourth interstitial slot, confirms the rename didn't disturb anything. A clean compile already covers most of the risk.